The lucky-card test checks that the interrupt dialog appears when credit runs out mid-round, but not what happens after the user closes it. Closing it should settle that interrupted round, so a later visit to the lucky-card screen must not report it again.

The existing test starts a round with `startAndPick` and drains the user's credit to zero during the pick. It then waits for the fragment tagged "luckyCardInterruptDialogFragment" and asserts the credit is 0. It stops there. A regression where the pending interruption is never cleared, and the dialog pops up on every return to the screen, would pass unnoticed.

I'll extend the same test rather than write a new one, since this state is already set up. I'll look up the fragment by its tag, cast it to `DialogFragment`, and click `R.id.tv_lucky_card_dialog_get` inside its dialog. Going through the real button rather than calling `dismiss()` exercises the path a user takes, which is probably where the interrupted round is cleared.

After the click I'll idle the main looper for 500 ms so any posted work finishes. Then I'll build a fresh `LuckyCardActivity` with Robolectric, idle again, and `assertFalse` that the dialog is showing on it.

The second activity setup likely runs the guide-animation start again. The controller now keeps a single pulse animator and skips starting another, so a repeat visit shouldn't stack animations. That is worth keeping in mind if the test turns flaky.

I still need to check that the `assertFalse`, `TimeUnit` and `DialogFragment` imports are present.